Several world tests still put the world into the state they need by writing into it directly. For example, a grass block is set straight into the blue overworld instead of being placed the way a player would place it. This means the tests can pass even when nothing a player actually does would lead to that outcome. The tests should reach their setup through the host's player commands instead. A test that cannot be expressed that way should be dropped rather than kept as a back-door check.

The blue moss test in WorldTest sets up its grass by calling the level's set-block method directly on the blue ServerLevel at 330 64 330. It then sends the player to 330 100 350 and expects the grass to have turned to BlueContent's blue moss after one tick. That direct write skips everything a real placement goes through. So the test proves the conversion works on a block that no player could have produced that way. Other suites are moving the same way, with hold, place, use, look and sleep replacing raw level and entity calls. This test should match them.

My plan is to have the player hold minecraft:grass_block, place it at the same position, and then run hold with no item to empty the hand again. Emptying the hand matters, because the player item would otherwise leak into the goto and the tick that follow. I keep the BlockPos variable because the assertion still reads it. One thing I need to check is that a placement at 330 64 330 is accepted from where the player stands after the earlier goto to 8 100 8. If place does not move the player, I may need to reorder the steps.

The random-fluid-pool walk test relies on find() over the pitfalls level and on checking block states next to the pool to choose where to drop in. Only then does it walk and count server ticks. That pool search has no player-side equivalent, so I am removing the test rather than rewriting it with direct reads.